The shared-preferences helper exposes the "show the guide on first launch" flag through accessors called getBoolean and setBoolean. Those names say nothing about what the flag means, so at call sites like `if (shareUtil.getBoolean())` in the splash screen, or `prefs.setBoolean(false)` in tests, a reader has to open the helper to learn that it controls the first-run guide. The accessors should carry names that state their purpose. The stored key and its behaviour stay unchanged.

Today SharePreferenceUtil reads the "isFirstIn" key through getBoolean(), which defaults to true, and writes it through setBoolean(boolean), which commits at once. SplashActivity branches on it: true sends the user to GuideActivity, otherwise the ad path runs. GuideActivity clears it when the start button is tapped. The name getBoolean is the real problem. It reads like a generic typed getter, yet it is hard-wired to one key. Anyone adding a second boolean preference would probably be misled by it.

I'm renaming the pair to isFirstIn() and setFirstIn(boolean), matching the key name and the existing parameter name. I considered a generic getBoolean(String key, boolean def), but that pushes the key string and its default out to every caller. It would also scatter the "true until the guide has been shown" rule across call sites. A named accessor keeps that rule in one place. The stored key "isFirstIn", the default of true and the commit() write all stay as they are, so existing installs keep their saved state and nothing needs migrating.

Because this is a rename with no old names kept as aliases, every caller has to move at once. That means SplashActivity, GuideActivity, and the tests in SplashScreensTest and this splash/version test class. I'll search the project for any other getBoolean/setBoolean callers on this helper. The tests need no new assertions. They should keep pinning down that tapping guide_start clears the flag and opens TabHostFragmentActivity, and that setting the flag false makes the splash skip the guide and show the ad.